The view-binding class for the live-stream item in the "my favourites" list looks up each view through a helper in a package called f.b, class c_2, method d. Nobody reading the code can tell what that helper does. The matching bindings for the other adapters (favourite articles, shop comments, shop order goods) have the same problem. I want these binding classes to use the library's own documented, required-view lookup, so they read like ordinary ButterKnife bindings. Which view goes into which field, and the error text for a missing view, should stay the same.

Right now the constructor of MineFavLiveAdapter$ViewHolder_ViewBinding stores the target. It then fills ten fields (ivHead, tvUsername, llFavCancel, ivThumbnail, ivLiveGif, tvStatus, clThumbnail, tvTitle, tvTime, tvFavStatus) by calling c_2.d. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. The signature matches ButterKnife's required-view-as-type lookup exactly, but the name c_2.d is opaque. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath and butterknife.internal.Utils should be available.

My plan is to swap the import of f.b.c_2 for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep every id, description string and class literal unchanged, so the bindings stay identical. I prefer this to writing a local wrapper with a better name, because a wrapper would keep an extra layer that nobody else maintains, and the library call is what ButterKnife bindings normally use. I'm also not switching to plain findViewById, which would drop the "field '…'" descriptions that findRequiredViewAsType uses to report a missing or mistyped view.

The four binding classes in this set (live, article, shop comment, order goods) use the same pattern and get the same edit. The others differ only in their field lists. ScaleRatingBar, RecyclerView and Space are passed to the same generic call, so they need nothing special. The unbind methods past the constructors are outside these edits, and I still need to check them for any use of c_2 before I delete the import. After all the call sites are moved, I need to search the project for other references to f.b.c_2 before deciding whether that class can go.

For tests, I'd pin down that binding an inflated item layout fills every listed field with a non-null view of the declared type. I'd also check that a layout missing one of the ids makes construction fail with an error naming that field, using the "field '…'" text.